Multi-select answers in the action view record the wrong checked options. When one option value is contained in another (say "1" and "11"), checking the shorter one is skipped because it looks already present, and unchecking it damages the longer value in the stored list. Also, checking an option for a question with no saved entry yet, while other questions already have entries, is not recorded at all. Each value should be added or removed exactly, as a whole item.

The listener keeps, for each item, a TextPair whose second field is a comma-terminated list of checked option values such as "1,11,". When something is already in the check states and an option is checked, the code loops over the entries and appends the value only where first equals item.itemId and second.indexOf(option.value) is negative. That is a raw substring test, so "1" counts as present inside "11,". On uncheck it removes with replace of "value,", which turns "11," into "1" when "1" is unchecked. And if no entry matches the item, the loop just ends and the check is lost.

I want to match whole comma-delimited values. Putting a comma in front of the stored string and searching for ",value," gives an exact token test without splitting into an array or changing TextPair. For removal I do the same: prefix a comma, replace ",value," with a single comma, then drop the leading character, so the list stays comma-terminated. I add a found flag to the add loop: an entry with the matching itemId counts as found even when the value is already there, and if nothing matches I add a new TextPair the same way the earlier branch does.

Edge cases: the first and last values in the list, an empty list after the last uncheck, and checking a value twice. Tests should cover "1" and "11" both ways, unchecking the first token, and checking an option for a new item while other items already have entries.